The province/city area picker dialog opens with both wheels empty, so users can't choose a location when filtering rank lists by area. It should list the provinces from the area data it is given (same shape as assets/area.json), start the city wheel on the first province's cities, and switch the city wheel to a province's cities whenever a different province is chosen.

Right now the dialog's constructor resets `province` and `city`, calls `initView()` and `setWindow()`, and never fills `provinceList` or `cityList`. The wheels' `ArrayWheelAdapter2` instances wrap those lists, so they render nothing. The province selection listener only records `provinceList.get(index).getName()` inside a try/catch that swallows errors. `cityList` is also typed as `List<AreaInfo>`, but the data nests cities under each province, so it needs to become `List<AreaInfo.City>`. The adapter setup in `initView()` probably needs a check after that type change.

The adapters keep references to these lists, so I fill them in place after `initView()` rather than swapping in new lists. `provinceList` gets `AreaPickerUtil.parseData(json)`, and `cityList` gets the first province's `getCityList()` only if the province list isn't empty. When a province is selected, I clear `cityList`, add that province's cities, and reset `cityView` to item 0 so the city wheel isn't left on a stale index beyond the new list. These steps sit inside the existing try block, so a bad index still does no harm. I still need to confirm that `setCurrentItem` makes the wheel redraw. A test should build the dialog from the bundled area.json and check three things: `provinceList` matches the parsed data, the initial cities are the first province's, and firing the province wheel's item-selected listener for index 2 replaces the cities with that province's.